Swiping through the guide pages moves in the wrong direction. Dragging the finger to the left past a full page width should go to the next page, and dragging to the right should go back. Right now it is the other way around, which feels backwards to users.

In the guide's touch helper, `clampOffset` treats a positive offset of at least `viewWidth` as a move forward. It increments `currentPage` when `pageCount > currentPage + 1`. An offset whose magnitude exceeds `viewWidth` in the negative direction moves backward instead, unless the helper is already on page 0. A leftward drag produces a negative offset, so the pages move opposite to the finger. The fix is to swap the page direction while keeping the rebasing arithmetic. Past width: step back with `currentPage--` if `currentPage > 0`, and still subtract `viewWidth` from `dragOffset`. Past -width: stop on the last page (`pageCount - 1`), otherwise `currentPage++`, add `viewWidth` and recurse. Flipping the sign of the offset at the caller would also work, but it would disturb how `dragOffset` is rebased, so I'll swap the page steps here. The bounds stay as they are: the positive side is inclusive (`>=`) and the negative side strict (`>`).

The Javadoc example needs updating to match. Whatever code draws the pages from the offset probably assumes the old direction, so it still needs a look. Tests should pin down these cases with width 1080 and 3 pages:
- On page 0, an offset of -1200 moves to page 1 and returns -120.
- On page 0, an offset of 1200 is returned unchanged.
- On the last page, an offset of -1200 is returned unchanged.
- On page 1, an offset of 1200 moves to page 0 and returns 120.